Tag layouts across the app set their selection mode with bare integers: 1 means single-select and 2 means multi-select. That includes the three specification pickers in the shopping cart fragment. A reader cannot tell what these numbers mean without opening the layout class, and a typo would silently give the wrong selection behaviour. The selection mode should be stated by name at every call site.

In this fragment, the first, second and third specification pickers (ftlFirstType, ftlSecondType, ftlThirdType) each call setTagCheckedMode(1) before attaching a TagAdapter. Only the nearby Chinese comment says "only one can be selected". Other screens do the same: the detail activity, the store order fragment, the QR print screens and the product standard adapter all use 1. The business-type and sample-card screens use 2 for multi-select. Nothing ties the number to its meaning. I want the named constants on FlowTagLayout, CHECKED_SINGLE and CHECKED_MULTI, used everywhere in place of the raw values.

Using the constants rather than a new enum keeps the int-based setTagCheckedMode signature unchanged. Behaviour stays identical as long as CHECKED_SINGLE is 1 and CHECKED_MULTI is 2, and I still need to confirm that on the layout class. The layouts in some screens are NewReleaseCommoditiesTagLayout. There the FlowTagLayout constants are referenced across classes, so those files need the FlowTagLayout import, and I should check that both classes interpret the same numbers the same way. This fragment probably already references FlowTagLayout for its fields, but the import should be verified. No logic changes, so a test only needs to pin down that a layout set to CHECKED_SINGLE keeps a single checked tag when another tag is tapped.